The recommend-a-friend form and the screens around it use field names that mislead. The input where the user types the friend's phone number is named as if it held a journal entry. The shared list of numbers to recommend has a generic choice-string name. The "screen to go back to" that many back commands use is named as if it were the next screen. Several other shared fields on the ad canvas and the midlet have similarly unrelated names. I want every one of them named for what it holds, with comments to match, so readers can follow the send, retry and back flows. Behaviour must not change.

Right now FriendRecommendForm keeps the typed phone number in a TextField called journalField, although its label asks for the other party's mobile number and it is built with TextField.PHONENUMBER. The numbers queued for recommendation sit in MainMidlet.ChoiceString, a Vector. The constructor copies it into the friendChoice group, 添加 appends a trimmed number longer than 9 characters, 删除 removes the selected index, and run() copies it under its lock and sends to all. On success it is cleared. On failure the typed number is taken out again so a retry does not add it twice. 返回 goes to AdCanvas.nextScreen. Nothing about "journal", "choice string" or "next" matches what these fields do, and that makes the retry path harder to follow than it should be.

I'm fixing this with a straight rename: journalField becomes phoneField, ChoiceString becomes recommendNumbers, and nextScreen becomes returnScreen. I could wrap the number list in accessor methods on MainMidlet or hand the return screen to each screen's constructor. Either would change how state flows between screens, and that is a larger, riskier change. The point here is readability with no change in behaviour, so every read and write keeps its current form and position.

The other fields are static members of AdCanvas and MainMidlet, so each renamed field has to change at every use in the same step. Otherwise the build breaks. returnScreen is written in QueryForm (modes 1 and 2, just before the HttpRequest is created), in InputScreen case 4 and by HomeCanvas. It is read by the back handlers in InputScreen, InfoListScreen, BillingScreen and this form, and by HttpRequest for the answered and message cases. BillingScreen's Javadoc names the field, so that text changes too.

While I'm in those files I'll rename the other unclear AdCanvas and MainMidlet fields the same way. retryCount and giftStr in QueryForm's search path become homeSelection and searchText, since the text goes to HomeCanvas. The coupon image swap in HttpRequest becomes headerImage and savedHeaderImage, with its Chinese comment updated. netLink and workerThread for the road map become mapCanvas and mapThread. The forum name and hex that InputScreen puts in requests become selectedForumName and selectedForumHex. Any further uses in files I haven't opened yet still need a search before I'm done.

One edge case needs care. run() synchronizes on the number list while it builds temp and the p3 string, because 添加 and 删除 change the list on the event thread. Renaming the static field leaves the Vector instance, and so the monitor, exactly as it is. The lock still works as long as every synchronized block and every mutation refers to the renamed field. The failure branch has to remove the same trimmed phoneField value that the start of run() adds, under the same length check, so a retry does not leave duplicates.

Most of the checking is done by the compiler: no old name may be left anywhere. For behaviour, a test should pin down five things. First, a number longer than 9 characters added with 添加 shows up in the choice group on the rebuilt form. Second, 删除 with an empty list does nothing. Third, a successful send empties the list and fires request 7 with the numbers joined by semicolons. Fourth, a failed send keeps the earlier numbers, drops the typed one and restores 发送. Fifth, 返回 on this form, on BillingScreen, on InfoListScreen type 3 and on InputScreen comes back to the screen QueryForm, InputScreen or HomeCanvas recorded.